State transitions do not share one hook contract. Some states override the transition's accept and act methods with NoteEvent parameters, while others define test/accept methods on Object that the base transition never calls. Every state's checks and actions should plug into the state machine the same way, so a guard or action can't be silently skipped. The sequencer lock state should also record activated sequencers by their id rather than by their player object.

Right now the nested transition class in StateMachine declares onAccepted and accepts with the generic Event parameter. SequencerLockState and DeleteTimerState override them with NoteEvent. PitchState, VolumeState and ModeState instead write test(Object) and accept(Object), which the base transition never invokes, so their guards and actions probably don't run through the machine at all. I'm making the base hooks take Object, with accepts still defaulting to true and onAccepted to doing nothing, and renaming the other states' methods to match. I'm keeping the type-specific helpers (isSameGroup, isSameIndex, matchesCursor and the rest) and casting to NoteEvent at the boundary. Making Transition generic over its own event type would be cleaner. But these transitions are already built from event classes like ReleaseEvent.class, so a cast at the edge costs less than reworking the generics. The cost is that a non-NoteEvent reaching one of these hooks would fail with a ClassCastException, so dispatch must only deliver NoteEvents here.

In SequencerLockState's tap handler, I'm replacing sequencer.sequencerPlayer with sequencer.getId() in the duplicate check, in the add to getListSequencerPlayersActivated, and in setSequencerState. I still need to check that the machine's list and setSequencerState accept ids, and that every other reader of that list expects ids. The release handler still does nothing beyond returning to startState. A test should show that repeated taps on the same sequencer leave its id in the activated list exactly once. It should also show that a release only fires for the matching index.